The course distribution flow sends a toggle-distribution mutation, but the builder fields it fills are named in ways that hide what they mean. The assessment settings carry generic names such as firstFlag, secondValue and lastFlag, the organization change uses added and removed, and the mutation builder speaks of a programId and enableParentAccess. Since several of these fields share a type, a swapped argument would compile and quietly send wrong settings. The fields should be named for the API fields they actually fill, so that anyone reading or changing this code can see which value lands where.

Right now the distribution runnable builds an AssessmentSettings from the course id taken from the subscript plus eight builder fields named firstFlag, secondFlag, thirdFlag, firstValue through fourthValue, and lastFlag. It then builds one OrganizationChange per distinct organization id, filling builder.added with a SearchFilter of the members being added and builder.removed with one of the members being removed. Last, it fills the ToggleOrgsCourseDistributionMutation builder with programId, distributionParams, enableParentAccess set to false, and the organization list, and constructs the mutation from those fields.

The trouble is that none of these names says which API field it fills. The constructor takes positional arguments, and several of them share a type, so a wrong order would still compile. This is the same risk the CourseDraft class already warns about for its same-typed String fields. The opaque names make that kind of mistake invisible during review. Calling the id a programId is also misleading, because the value is the course id, and the flag named enableParentAccess does not describe what the mutation field controls.

The builder classes are being renamed to match their API fields: manualReviewsSkipEndorsment, showHintsAfterAssessmentsCompleted, hideAssessmentsAfterCompleted, absoluteDeadline, relativeDeadline, dueDate, futureDistribution and softDeadline on the assessment settings builder. The organization change builder gets addTo and removeFrom, and the mutation builder gets courseId and onlyVisibleInAnalyticsInMetrics. This file has to follow those names. I prefer renaming the fields themselves over adding comments beside the positional arguments. With real names, a reviewer can check each argument against the constructor's parameter order directly, and a comment could drift out of date. I keep the order of the arguments exactly as it is. The aim is only to make the mapping readable, not to change which value goes where. So I check that each new name sits in the slot its old counterpart held, and I leave the values and the constructor order untouched.

I leave the behaviour alone. Only the program id is set on the settings builder, and the other fields keep whatever defaults the builder gives them. The organization loop and the checkNotNull calls on organizationId, organizations and distributionParams stay as they are. The flag still goes in as false. The local variable that reads the flag back is still called enableParentAccess, and the comment above still talks about parent access. Neither matches the new field name, and both probably deserve a follow-up, but renaming them does not change what is sent, so I keep this edit narrow.

Other places probably touch the same builders, such as other callers of ToggleOrgsCourseDistributionMutation or OrganizationChange, and these still need a look so nothing keeps using the old field names. The related renames in CourseDraft, in the JoinGroupMutation builder used by the access code presenter, and in the template activity's binding all follow the same idea of naming things for what they hold.

A test should build the mutation from a known course id and a set of organizations with members to add and to remove. It should then assert that the mutation's variables carry that course id, that the flag is false, and that each organization's add filter and remove filter hold exactly the expected member ids, not swapped. It should also check that the assessment settings reach the mutation with each value in its named slot.